The `convert` method of the sell-order goods list adapter uses local names that tell the reader nothing: `utils`, `jsonObject` and `str`. The `getStates` parameter is also called `index`, though it receives an order status code and not an index. This makes the binding code harder to follow and review, especially since some values come from the nested goods object and others from the outer order. Rename these locals and the parameter so each name says what it holds. The screen must look and behave exactly as it does now.

Right now `convert` builds the pay-price label in a SpanUtils called `utils`. Only the "金额:" label gets the 13dp grey style, and the amount follows with the view's default style. It reads the nested goods object into `jsonObject` and takes the picture, title and unit price from it. It stores the order's status string in `str` and uses that to hide `toSellOrder` unless the status is "1" and to hide `tvSureOrder` unless it is "2". The same value goes to `getStates`, whose parameter is named `index` even though it is compared against status codes such as "0", "1", "2", "3", "98" and "99".

Nothing is broken. The problem is that the generic names hide which data source each value comes from, and that distinction is exactly what the existing comment warns about: goodsJson versus the outer order. I'll rename `jsonObject` to `goodsJson`, matching the key it is read from. `str` becomes `status`, after its key. `utils` becomes `payPriceSb` because it only ever builds the text for `tvPayPrice`. The `getStates` parameter becomes `status` so its name matches the caller's variable and the Javadoc's "status codes".

I'm keeping this to pure renaming. It's tempting to tidy other things while I'm in here: the odd `("1").equals` parenthesization, swapping the if/else chain in `getStates` for a switch or map, or guarding against a missing `goodsJson`. Today a missing `goodsJson` would probably fail on the first `getStr` call. Each of those changes behaviour or widens the review. Renaming local variables and a parameter is invisible to callers of the public static `getStates`, because Java parameter names are not part of the signature. Any other callers therefore need no changes, though a quick search for them costs little.

Since behaviour must not change, any test only needs to pin down existing outputs. `getStates` should still map "0" to 待付款, "1" to 待确认, "2" to 待核销, "3" to 已完成, "98" to 退款处理 and "99" to 已取消. Null and unknown codes should still return an empty string. For `convert`, the visibility of `toSellOrder` and `tvSureOrder` should still follow statuses "1" and "2" respectively.